The basic remote-control service no longer builds. Its named arguments still use parameter names that the feature classes, the program service and the start-up helpers no longer declare. This happens when it builds the feature objects, when it renames or adds/removes optional app programs, and when it starts the service. Kotlin rejects every named argument that doesn't match a declared parameter, so the whole module fails to compile, and so does anything that depends on it.

Every call in this class should compile against the current parameter names, and its runtime behaviour should stay exactly as it is.

Right now the service builds each feature in its property initialisers: VC volume, mute, steering override, ambient balance, tinnitus noiser, clarity, comfort and directionality. Each one gets `service = ldsControlService`, an error callback and the handler. The wind-noise canceller gets `deviceList` and `feature`. The program calls pass `name =` to `setProgramName` and `program =` to `addOptionalAppProgram` and `removeOptionalAppProgram`. The start path calls `checkAndStartService` and `startConnectionService`, and both take a trailing lambda named `newBlock`.

These parameters probably now have more specific names across the project. Those would be `controlService`, `devicesToUse`, `ldsWindNoiseCancellerFeature`, `customName`, `optionalAppProgram`, and `work` / `onSuccess` for the two start helpers. The call sites here were never updated, so none of these named arguments resolve. The factories are being brought into line at the same time. `BasicRemoteControlServiceFactory` now passes `devicesToUse = pairedDevices` into this class, and the self-fitting service passes `devicesToUse` to `BaseDeviceServiceImpl`. So the whole project is settling on one set of names, and this file has to follow it.

I could drop the names and pass the arguments by position. I'd rather not. Several of these calls take more than one value that looks alike, such as the service, an error callback and a handler, or a result callback and a trailing block. Named arguments are what stop a future reorder of parameters from silently swapping them. Renaming the parameters back to the old names is not an option either, because the other callers already use the new ones. So the fix is to rename the keywords at each call site and leave every value alone.

The values need care because they differ in small ways. `_vcVolume` and `_ambientBalance` take the construction-time `errorCallback`, as their comments explain. The other features take `::errorCallbackFromFeature`. That split must survive exactly. In the start path the two lambdas now get different names. The outer one passed to `checkAndStartService` becomes `work`, and the inner one passed to `startConnectionService` becomes `onSuccess`. The inner one still calls `registerConnectionServiceEvents()` and then sets `ServiceState.STARTING`, and `result` is still forwarded to both helpers.

Since the renames were probably done across several declarations, I also need to check the rest of this class. Anything that calls these helpers or feature constructors with keywords, and anything reached through `devicesToUse` or `windNoiseCancellerFeature`, may need the same update. The same goes for any other implementation, test double or fake that still uses the old keywords. The self-fitting factory is also switching from `nativeConnectionManager` to `connectionManager` and from `ldsConnectionService` to `connectionService`, so sibling services are worth checking for the same leftover keywords.

The first test is simply that the module compiles. Beyond that, a unit test should build the service with fakes and pin down the wiring. Each feature should receive the same control service instance. VC volume and ambient balance should keep the original error callback while the others route through the feature-level callback. The wind-noise canceller should get the device list and the control service's wind-noise feature. Renaming a program should forward the new name. Adding and removing optional app programs should pass the matching program object. Starting the service should end up in the starting state, with the connection events registered only after the connection service reports success.